In the time picker setup, the list that fills the hour wheel is named `seconds`, and the minute list is called `data`. A comment has to explain the mismatch. The names should say what each list holds so readers aren't misled. Behaviour must stay exactly the same.

Right now the constructor builds two lists of zero-padded two-digit strings. `data` gets "00" through "59" and goes to `mMinute.setData`. `seconds` gets "00" through "23" and goes to `mHour.setData`. The comment over them gives the two ranges and then warns that `seconds` feeds the hour wheel. That is a sign the name is wrong, not something that needs documenting. I'll rename them to `minutes` and `hours`, which matches the pickers they feed. Then the comment can shrink to stating the two ranges. I could just keep the comment and leave the names alone, but a comment that apologises for a name will drift out of date. A rename is cheap and local.

Everything else stays the same. The loop bounds, the padding expression and the order of `setData` before `setCurrentHour("00")` are all unchanged, so "00" still matches an existing entry. Both lists are locals, so no other code depends on the names. The same kind of cleanup probably fits elsewhere, such as `v1` and `v2` style names in the adapter and help screen. A test only needs to confirm the hour wheel still offers 24 entries and the minute wheel 60.